Putting a key into the identity-ordered map after an earlier colliding key has been removed can add a second entry for a key that is already present. The map then holds duplicates, and its size and iteration order are wrong. Each key should appear exactly once, with its value updated in place.

Today the probe loop in put stops at the first slot that is null, a TOMBSTONE, or holds k. When it stops on a TOMBSTONE, it treats the key as absent and inserts a new LinkedEntry there. But k may sit further along the same probe chain, past the slot a removal freed, so put creates a duplicate. The loop has to go past tombstones and stop only at null or a key match. I still want to reuse the space, so I record the first tombstone index in free. I use that slot only when the search ends at null, which means the key really is absent. When the key is found, the existing entry is updated and its place in the linked order stays as it is.

One edge case: the loop now ends only at null or a match. A table with no null slots would spin forever, so I need to check whether rehash or the load-factor check counts tombstones. A test should put two keys that collide, remove the first, and put the second again. It should then check that size does not change, that the new value is returned, and that iteration shows the key only once, in its original position.